The compiler and IDE keep flagging warnings in StormBase. These include redundant String casts on values read from the system properties, and timing variables in do_render_content that are computed but never used. The noise hides warnings that matter. This file, and the related classes with the same leftovers, should compile cleanly, with no change to the banner, the user-agent handling or the content-loading events.

StormBase reads "ice.browser.verbose" and "ice.browser.http.agent" through Properties.getProperty. That method already returns String, so the cast on each of those calls does nothing. In do_render_content, time1 is taken from System.currentTimeMillis() at entry. At the end, time2 is taken and time1 is overwritten with the difference. Nothing reads either value afterwards, so they are leftover measurement scaffolding. I could turn them into real logging, but nothing in the method consumes a duration and no logging setting is shown, so deleting them is the honest fix. Dropping the casts and the two timestamps leaves the control flow as it is. The early veto via firePropertyChangeEvent on "contentLoading", the "error" event path and the banner condition (printed unless verbose is exactly "false") are all untouched.

The same kind of dead code turns up elsewhere, so I'll clean it in the same pass. DocView.reflowImpl and ThePilot.parse have unused start/stop timestamps. TheFactory reads unused event id and coordinates, ContentLoader has an unused totalsize and a throwaway local, and DAnchorElement has redundant casts. No behaviour should change. The test is that existing behaviour holds: the banner still prints, the agent fallback still applies, the load events still fire in the same order, and the build produces fewer warnings.